Importing a receive letter should produce a correct record even when the import file gives its dates as plain text. Today the guarantee term is probably not worked out from text dates, or a term column in the file wins over it. The currency should be recognised whether the file gives its code ("CNY") or its name ("人民币"). Imported letters should carry the right term and currency without manual fixing.

The current importFillsTheTermFromTheDates test only sets startdate and expiredate as real dates, via TestData.date. It gives no term and no currency, so it never covers what real files contain. My guess is that the import path computes guaranteeterm only when it sees Date values, and a file-supplied term is kept as is. Currency is probably matched on one key only. The fix is to turn text dates into dates during import and to derive the term after all columns are applied, so a stale "6m" in the file is replaced. The currency lookup should also try the name when the code does not match. The guarantee contract import needs the same handling for a text begindate, so the date conversion probably belongs in shared import code rather than in each bill.

The test should import two files. The first runs 2026-01-10 to 2027-04-28 with code CNY and should give 1y3m18d. The second runs 2026-03-01 to 2026-08-31, ending on the last day of the month, with the name 人民币 and should give 5m30d. Both should end up with currency.name 人民币, checked on the stored bill, with a bd_currency record saved under that name beforehand.